On the merchant's own-contents screen, the audio tab has two problems. If a load-more request fails, either with an error or a non-200 reply, the tab still counts that page as loaded. The next pull then asks for the page after it, so a whole page of older entries is never shown. Also, after the system recreates the fragment, the user it was opened for is lost. A failed page should be requested again on the next load-more, and the fragment should keep showing the right user's entries after recreation. The video and picture-text tabs need the same behaviour.

In this fragment, load-more increments `mPage` before it sends the request. The response handler only steps it back when a later page comes back empty or the server reports an error in the body. On a non-200 reply the handler finishes the refresh or load-more state and returns, and `mPage` keeps the incremented value. `onError` does the same. So the next load-more skips the failed page entirely. The fix is to set `mPage = page - 1` in both of those paths, matching what the empty-page branch already does. For page 1 I leave `mPage` alone, because it should not drop below 1 and a refresh always asks for page 1 anyway.

`mUserId` is set only in the `int` constructor. When the system recreates the fragment through the empty constructor, that value is gone, so it falls back to the field's default. I keep the field and the constructor for existing callers. The constructor also stores the id in the arguments bundle, and `onCreateView` reads it back from there, since the bundle is what survives recreation. While I'm in this code, I'm swapping `getLayoutInflater()` for `LayoutInflater.from(mContext)` when building the empty views. These views are built inside a network callback, which can arrive when the fragment is not in a state where `getLayoutInflater()` works reliably. I still need to confirm that `mContext` is always set by the time a callback can run.

The video and picture-text fragments get the same three changes. Picture-text also has an `isMine` constructor, so `isMine` goes into its bundle as well, and their comments about stepping the page back are updated. The test should seed more than one page of older entries in each tab and make the second-page request fail. It should then check that the next load-more asks for that same page again and that its entries appear.